The error-message cleanup in RunSQL reuses the name `i2` for two different positions, a colon and a closing bracket. In one place that happens in nested and adjacent scopes. This makes the code hard to follow. Rename these locals to say what they mark, with no change in behaviour.

In the exception handler near the middle of RunSQL, the error string is trimmed in two steps. If it starts with the Borland SqlState prefix, everything up to and including the first colon is dropped. Then, if a "]" appears after position 0 and the text contains "[line ", the writer prints "Syntax error:  " followed by what comes after the bracket; otherwise it prints the whole error. Both steps keep the index in a local called `i2`. The first is declared inside the if block and the second right after it, so a reader has to check scopes to see they are separate. The helper near the end of the file repeats the colon step with the same `i2`.

I'll rename these to `colon` and `bracket`. That is purely a naming change. Conditions, offsets (+1) and output strings stay exactly as they are. I'm not extracting a shared helper for the colon-stripping, even though it is duplicated, so as to keep the change minimal. A test, if any, should only confirm that the printed and returned messages are unchanged for a prefixed Borland error and for a "[line " syntax error.